The update check compares the installed version name and the server's version as plain strings, so the app can get versions wrong. For example, an app on 1.9.0 never learns that 1.10.0 is out, because "1.10.0" sorts before "1.9.0". Users should be offered an update whenever the server has a newer version, including when a part of the version number gains a digit.

Inside the background thread's posted Runnable, the update check calls versionName.compareTo(conf.getVersionNumber()) and fires callback.onUpdateFound when the result is below zero. That is a lexicographic comparison. Numeric parts with different numbers of digits give wrong results, such as 1.9.0 against 1.10.0. I'll add a small private static helper that splits both strings on dots and compares them part by part. When both parts are all digits, I compare them as numbers. Otherwise I fall back to string comparison, so a tag like "1.0-beta" still gets an answer instead of throwing. I use BigInteger rather than Integer.parseInt so that a very long numeric part cannot overflow.

If every shared part is equal, the version with more parts counts as newer, so 1.0 sorts before 1.0.0. That seems acceptable. The call site stays the same apart from the comparison. A test should set the installed versionName to 1.9.0, have the server advertise 1.10.0, and expect the update dialog to appear.